Several activities configure their action bar with bare numbers such as 18 and 16, and the complaint screen marks its permission method with a raw API level of 23. A reader cannot tell what these values mean without looking them up. Some comments also name callbacks, such as onUploadDone and onResponse, that do not match the methods the code actually uses, which sends readers looking for code that is not there. I want these places to say what they mean and the comments to name the real callbacks. Nothing the user sees should change.

In the complaint activity, setupActionBar calls setDisplayOptions(18), sets the home/up flags and indicator, then calls setDisplayOptions(16) before installing R.layout.action_bar as the custom view. The values are ActionBar display-option bit flags: 16 is DISPLAY_SHOW_CUSTOM, and 18 is that combined with DISPLAY_SHOW_HOME. I can write them as ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_CUSTOM and ActionBar.DISPLAY_SHOW_CUSTOM. That needs the androidx.appcompat.app.ActionBar import, which fits because getSupportActionBar returns the appcompat class. Each call keeps exactly the same integer, and I keep the sequence of calls as it is. This is a readability pass, not a change to how the bar is built.

The same literals appear in several other activities. That includes the dashboards that extend BaseActivity rather than AppCompatActivity, so they need the ActionBar import on its own. I am changing them all together so the pattern stays consistent. One rate-list screen calls setDisplayOptions(16) twice in a row. I convert both calls and leave the duplicate for now, since removing it is a separate question.

requestCameraPermissions carries @TargetApi(23) and copies Build.VERSION.SDK_INT into a local before comparing it with Build.VERSION_CODES.M. I will use Build.VERSION_CODES.M in the annotation as well and compare SDK_INT directly. The condition stays a strict less-than, so devices below M still go straight to showAttachMenu, and the permission check still runs on M and above. Build is already used there, so it needs no new import.

Several comments point at callbacks under the wrong names. The uploading flag, the videoPath field and uploadFile say onUploadDone, but the callback that clears uploading and sets videoPath is probably onUploadFileFinish, and I should confirm that against the listener interface. Elsewhere, comments say replies arrive in onResponse while the AsyncListener method is onDone. While I am in those files, I will also type a raw List as List<NameValuePair> and drop a redundant (AsyncListener) cast on an activity that already implements the interface. There is no new behaviour to test, so the checks are a clean compile and a manual look at each touched screen. The custom action bar and its btnBack should still appear and work, and on M and above the camera permission prompt should still appear when WRITE_EXTERNAL_STORAGE or CAMERA is missing.